The native invoice payment view crashes in two situations. One is when an invalid email, such as a bad default email, is validated before the localized strings have arrived. The other is when the invoice option list comes back empty. Both should be handled gracefully. The email field should still be flagged as in error, just without text. An empty list should simply leave no option selected.

In validate(), when the email container is visible and the entry fails Patterns.EMAIL_ADDRESS, the code sets emailTextInputLayout.error to strings!!.errorInvalidEmail. That throws whenever strings is still null. This does happen: setting defaultEmail in the setup path calls emailEditText.setText, which fires afterTextChanged and runs validate() before getStrings has delivered anything. I'll switch to a safe call, strings?.errorInvalidEmail. The layout still gets isErrorEnabled = true and hasErrors stays true, so the invalid state is reported and only the message is missing until strings arrive. I keep the error enabled on purpose rather than skipping validation, so submission stays blocked. A null error on TextInputLayout is probably harmless, but that needs a check. I also need to update the comment above setText, because it describes the old crash.

Separately, after building invoiceOptionViews, the code always calls onInvoiceSelected(0), which goes out of range when there are no options. Guarding the call with isNotEmpty() is simpler than making onInvoiceSelected tolerate bad indices, and it leaves nothing selected. Tests should check that an invalid default email with null strings doesn't throw and still reports hasErrors, and that an empty invoice list sets up without crashing.